Action ids 14 and 15 on ActionRunnable do nothing today. They should return the Firebase Sessions DataStore files (session configs and session data) under the app's datastore folder, with the parent folder already created. Opening a store fails when its folder is missing or a stray file sits in its place.

Right now ActionRunnable's when has no branch for 14 or 15. The handling for them lives in ActionRunnableUnreached, which nothing constructs and which cannot compile because DataStoreFiles is not declared anywhere. The directory-preparing logic itself exists as ensureParentDirectory inside StepTrustLibraryParts, behind the unclear MV.j call. I'll move that logic into a small DataStoreFiles object with prepare(file), using Files.createDirectories on API 26 and up and mkdirs below. Then I'll add branches 14 and 15 to ActionRunnable that resolve the names with context.dataStoreFile, prepare the parent, and return the File. I'll also drop the dead copies and the import from the unreached class. Extending StepTrustLibraryParts instead would tie this to an unrelated class.

Edge cases: a non-directory named firebaseSessions is deleted first. Any other blocking file makes directory creation fail with an IOException. The test should assert both returned paths equal filesDir/datastore/firebaseSessions/…, that the parent is a directory, and that CheckupRepo's reminder setting stays untouched.